Saving a location into a photo sometimes fails silently or reports success when nothing was written. A photo with a very short name, such as "p1.jpg", cannot be saved at all. On the map screen, saving into a save folder that does not exist yet fails, even though the code tries to create that folder. A paste on the share screen, whether before anything was copied or when the original image can no longer be read, can still say "saved". Every save should really be written, and "saved" should be reported only when the file was actually updated.

Both save paths build the output the same way. They create a temp file in IMAGESAVEPATH with File.createTempFile, using the source's base name as the prefix and its extension as the suffix. They write the GPS EXIF into that temp file and then copy it over the target. Two problems sit in that setup. createTempFile rejects a prefix shorter than three characters, so "p1.jpg" throws before any tagging starts. In the map activity's addLocationFromSendIntent, the temp file is also created before the check that makes the missing parent folder, so on first use the call fails on a directory that does not exist yet. I will append "_tmp" to the prefix. That fixes the length limit for every name, and it also makes a leftover temp file easy to tell apart from the real copy. In the map activity I will move the temp-file creation below the mkdir.

The larger problem is reporting. In the map activity, every IOException, ImageReadException and ImageWriteException is caught and printed, and doInBackground always returns 1, so onSuccess acts as if the file was written. I will make addLocationFromSendIntent return a boolean. It returns true after the media scan and false on any of the caught failures. The task then returns 1 or 0, and a 0 leaves the screen open, with a canceled result and the "select the location" toast instead of finishing. I prefer a return value over throwing out of the helper, because the exceptions are already caught there and the task only needs a yes or no. The share activity's addLocationFromSendIntent gets the same boolean return, and its paste caller should show "saved" only when it returns true. I still need to look at how that caller handles a paste with nothing copied. It probably needs a guard so that no save runs and no toast appears.

While I am in these copy loops, the streams are closed only after a successful loop, so a read or write error leaks both of them. I will wrap each loop in try/finally so fin and fout are always closed. That applies to the copy in the map activity and to the two copies in the share activity.

Edge cases: a paste before any copy must change nothing. If the original file disappears between sharing and pasting, the row must keep its "no GPS info" text and no toast may appear. Once the file is back, the same paste has to succeed. On the map side, a deleted source image must not finish the activity.

The tests should pin all of this down. In the share test, renaming the shared file to "p1.jpg" exercises the short-prefix case along the normal save path. The paste test first pastes before copying, then pastes with the original moved aside, and asserts there is no toast and the row is unchanged. It then restores the file and checks that the paste writes "48.5, 2.25, 0.0" and says saved. The map test deletes the save folder before saving, and then deletes the source to check for RESULT_CANCELED and the fallback toast.